The generated factory for LivebankUpgradeController, like its sibling factories, is written against unclear types: inject.Provider2, com.ailleron.dagger.internal.Factory and com.ailleron.reactivex.Observable. The rest of the app expects the standard javax.inject Provider, Dagger's Factory and RxJava's Observable. So these factories cannot take providers or event streams from the normal dependency graph without adapters, and they may not compile against the libraries the project actually ships. The factories should use the standard types, with the same dependencies, parameter order and construction behaviour, so that the component wiring works unchanged.

Today LivebankUpgradeController_Factory implements a Factory from com.ailleron.dagger.internal. It holds eight dependencies, each typed as inject.Provider2, and three of them wrap a com.ailleron.reactivex.Observable of an event type: the permission-requested stream, the change-request stream and the type-changed stream. The constructor and the static create method take the same eight providers in the same order and store them without resolving anything. Where these names come from is unclear to me. What matters is that they are not the javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable that the rest of the project is built on.

That mismatch is the need. A Dagger component hands factories javax.inject.Provider instances, and the event buses publish io.reactivex.Observable streams. A factory whose signatures name other types either fails to compile against the real libraries or needs bridging code at every call site. The sibling factories have the same problem: the initializing flow controller, the interaction initializer (which also uses DoubleCheck) and the interaction terminator. I fix them all together so the graph is consistent.

The approach is a straight type substitution. Provider2 becomes Provider in every field, constructor parameter and create parameter. The Factory and Observable imports move to dagger.internal and io.reactivex. The Javadoc comments that say "Provider2" get updated too, since a comment naming a type that no longer appears would mislead. I could keep Provider2 as a thin subinterface or add adapter factories, but that just moves the problem elsewhere and keeps a second, unclear provider type alive. Matching the standard types directly is what generated Dagger factories normally look like, and it removes the adapters entirely.

Nothing about behaviour should change. The field names, their order and the order of the create parameters all stay as they are, because the component calls create positionally. The comments still hold. The interaction type provider is held as a provider and resolved only in get(). The user interactor provider's get() yields the UserInteractorProvider itself. create stores the providers unresolved. The aggregator comment about sharing a binding with the interaction state provider factory depends on the graph, not on this file's types, so it remains valid. I need to check that the get() body and any static newInstance-style helper further down in this file use the new types consistently. I also need to check that nothing else imports inject.Provider2 or the com.ailleron packages, or the build will end up half-migrated.

The Observable generics are the riskiest edge. The three stream providers differ only in their event type argument, and that is what stops them being swapped. After the change they have to be Provider of io.reactivex.Observable of the same event classes. I must make sure the modules that bind those streams actually produce io.reactivex.Observable; a module still producing the other Observable would show up as a missing binding. The same goes for DoubleCheck.lazy in the interaction initializer factory, which must now come from dagger.internal.

For tests, the main thing is that the component compiles and can build a LivebankUpgradeController with all eight providers supplied. A focused test can pass javax.inject.Provider stubs into create. It should assert that none of them is invoked at creation time, that get() invokes them and builds a controller, and that the three event streams reach the controller without being mixed up.